The code still casts the result of every findViewById call in dialogs, adapters and view holders. Lint and the IDE flag these as redundant casts, and they add clutter. The view lookups should read cleanly without the casts, and behavior should stay exactly as it is.

In CreateOrderDialog, spStaff and etRemark are assigned from findViewById with explicit (Spinner) and (EditText) casts. The same pattern shows up in GridPickerDialog, InputDialog, RemarkDialog, RetreatProReasonDialog, PackageDialog, FlavorDialog, MyToast and several RecyclerView holders. These casts are probably left over from when findViewById returned a plain View. It now appears to be generic and infers its type from the assignment target, so the casts do nothing and the compiler infers the same types. I am dropping them from every assignment instead of keeping some for consistency, since a half-cleaned codebase keeps the warnings alive.

A cast fails at runtime on a type mismatch, and so does the generic return, so the failure behavior stays the same. This relies on the generic findViewById, which I still need to confirm the compile SDK provides. Lookups where the result feeds a method call directly, such as the one on btn_dialog_confirm with setOnClickListener, never had a cast and need nothing. No new test is needed. A clean compile and opening each dialog and list once are enough.